Callbacks in this module implement project-local interfaces, ThunkCallback and SingleArgFunction, and return a local unit value. Kotlin code can neither pass them nor receive them as ordinary lambdas. They should interoperate directly with Kotlin function types and Kotlin's Unit so that callers need no adapters.

ApplicationInitAction currently implements ThunkCallback. In mode 0 it casts its target to SingleArgFunction, invokes it with CommentsSheetEvent.CodeCtaClick.INSTANCE and returns UnitValue.INSTANCE. In any other mode it casts the target to Application and returns ChallengeResultCancelled.B. The trouble is that these local interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and UnitValue duplicates kotlin.Unit. Values therefore can't flow to or from Kotlin code that expects real function types, and Unit checks elsewhere could disagree. I'm switching to the Kotlin types themselves rather than adding bridging wrappers, because wrappers would only add another layer of indirection.

The same swap has to happen in every sibling callback class. That covers InvokeWithArgument, ShippingReminderAction, ValueConsumerAction (which moves to ObjectRef.element), CallbackInvoker5, ProviderThunk2 and BuyerSellerChatAction, along with any leftover Unit2 usages. The mode 0 path must still return Unit.INSTANCE, and the default branch keeps its Application cast unchanged. A test should pass a Kotlin lambda as the mode 0 target and assert that it receives CodeCtaClick and that the result is exactly Unit.INSTANCE.